When loading the next page of the talent list fails, the screen throws away every row already loaded and shows the empty view. Users lose what they were reading over one failed request. A failed load-more should keep the existing rows, and scrolling down again should retry the same page rather than skipping ahead.

Right now `onError` in the list request callback treats every failure the same way. It completes the recycler, toasts "暂时没有数据", sets the empty view, clears `dataList` and notifies the adapter. A failed refresh and a failed load-more therefore look identical, and the rows vanish. The page counter has probably already moved forward before the failed call, so the next scroll would likely ask for the page after the lost one. I'll branch on `pageNumber == 0`. A refresh still clears the list. A load-more keeps `dataList` and decrements `pageIndex`, so the retry requests the same page. The relation between `pageNumber` and `pageIndex` is unclear and needs a careful look. The toast and `setEmptyView` stay for both cases; with rows present, the empty view probably stays hidden.

The test loads 10 rows, then makes `/radar/talents` fail and scrolls. It waits for the toast and checks that 10 rows remain and "暂无数据" isn't shown. It then restores the server and scrolls again, expecting 12 rows and "已经全部加载完毕！". It also checks that no `/radar/talents` request carries `skip=2`, which pins down that no page gets skipped.